The signature sheet managers (full PIN, PIN, card PIN, sum of coordinates and others) drive their confirm button and input lock through a status integer, but every call and every switch branch uses bare numbers such as 0, 1, 2 and 7. Nobody can tell what a status means without reading each setStatus body and its comments, and it is easy to pass the wrong number. I want these states to have readable names shared by all the managers, with exactly the same runtime behaviour as today: same transitions, locking, loading and send-listener firing.

In this full-PIN manager, setStatus always starts by hiding the loading round button and then switches on the raw int. Case 0 unlocks the component and disables the confirm button. Case 1 enables the button. Case 7 locks the component and shows loading on the button, and the comments say it also fires the send listener. Initialisation, deleteCoordinate, the clear path and the error path all call setStatus(0). Reaching pinLength coordinates calls setStatus(1). showLoading and the confirm button's firstButtonListener both call setStatus(7). The same numbers are repeated in the PIN, card PIN and sum-of-coordinates managers. In the sum-of-coordinates manager the confirm listener passes 2 instead of 7. The numbers only mean something through nearby comments.

I plan to give each state a name once, as int constants on BKSignatureSheet: STATE_DEFAULT, STATE_FILLED, STATE_LOADING, and STATE_SENDING_CODE for the 2 used by the sum-of-coordinates manager. Then I'll replace every literal at the call sites and in the case labels. A Java enum would read better, but setStatus takes an int and the switch statements branch on ints. An enum would mean changing the method signature in every manager, and probably any external caller too, which is more than this cleanup needs. The values have to be compile-time constants, meaning static final ints, so they remain legal as case labels. Per-class private constants would copy the same definitions across every manager, which defeats the point. The numbers must not change: STATE_DEFAULT, STATE_FILLED and STATE_LOADING must equal 0, 1 and 7, and STATE_SENDING_CODE must equal 2, or code that still passes numbers would quietly change behaviour.

Some edge cases need care. The value 2 must keep its own name and not be folded into STATE_LOADING. Whatever branch handles it in the sum-of-coordinates manager still needs checking so its meaning is named correctly. Values that no case matches still only clear the loading spinner, and that stays true. Several comments still say "status 1" or "status 7", so they probably need rewording to use the names. Managers not covered here should also be checked for leftover numeric literals in setStatus calls and case labels.

A test should fix the constant values at 0, 1, 7 and 2 and check the transitions. After init or an error, the sheet is unlocked and the button disabled. Entering the last required coordinate enables the button. Deleting one disables it again. showLoading or a confirm tap locks the component, shows loading, and calls the send listener once per call. Changing any status first clears the loading state.